The TikTok share callback activity refers to the SDK's handler interface, request and response types, and callback methods by short, unclear names such as H, Z and a0. This makes it hard to read and easy to break. It should use the SDK's real, readable names, with the same behaviour.

Today TikTokEntryActivity implements c.c.a.a.a.f.a.a and overrides H, Z and a0. These receive a b_2 response, an Intent and a c.c.a.a.a.f.b.a request, and each callback just logs the value's string form under "onResp", "onErrorIntent" or "onReq". Nobody can tell from those names which interface this is or which callback is which. The log tags and parameter names hint at the meaning. The same cleanup is happening elsewhere, for example in the Facebook share helper and the language bottom sheet. I want this class to match.

I switch to IApiEventHandler with onResp, onErrorIntent and onReq, taking BaseResp and BaseReq from the com.bytedance.sdk.open.tiktok packages. The log calls stay exactly as they are. I need to check that the SDK version on the classpath really exposes these names and signatures. Otherwise @Override fails to compile. It is also worth checking that whatever registers this activity with the TikTok API still passes it in as the handler. A test should confirm that each callback still logs under its existing tag.